The tab adapter used on the profile screen has changed how click handling and the selected tab are set, so the profile fragment no longer builds against it. The profile tabs must still switch pages on tap and highlight the tab that matches the swiped page.

Today the profile fragment registers its tab click handler through setOnClickListen with a trailing lambda, and in onPageSelected it writes tabAdapter.selected = position. The adapter now exposes the click handler as a mutable function-typed property, onClickListen. Selection is now set through setSelected(position) rather than the selected property. I update both call sites to match. I could add a setOnClickListen wrapper back onto the adapter, but the other screens (CircleHomeFragment, HomeHomeFragment, the live-end activities) are moving to plain property assignment too. One style across callers is cleaner than keeping a shim.

Behaviour should stay the same. The lambda still gets the tapped position, and this screen still sets viewPager.currentItem with the default smooth scroll rather than the no-animation jump used elsewhere. I should check whether setSelected refreshes the list by itself, because nothing here calls notifyDataSetChanged. A test should confirm that tapping a tab moves the pager and that swiping the pager highlights the right tab.